Screens that send an analytics event with no extra data still have to cast the null argument to the Segment SDK's `Properties` type and import that class, just to call `SegmentUtils.trackEvent`. Plain event calls should be written as `SegmentUtils.trackEvent(name, null)`, with no cast and no Segment import, so feature code stops depending on the analytics library's types. Events must be sent exactly as they are now.

In this fragment, `showIntegralDetail`, `showGiftDialog` and the invite handler each call `SegmentUtils.trackEvent` with an event name and `(Properties) null`. `com.segment.analytics.Properties` is imported only for that cast. The cast is probably there to pick one `trackEvent` overload over another, since a bare null would otherwise be ambiguous or would resolve to the wrong one. That ties every screen to the Segment SDK even though none of them builds properties. I am reshaping `trackEvent` in `SegmentUtils` so that a bare null resolves to a single method without ambiguity. After that I can drop the cast and the import here. The same change is needed in every other caller doing this, such as the login and sign-up screens, the adapters, `ShowOffList` and `MyApplication`. In `MyApplication`, the `Analytics` import must stay.

Behaviour must not move. Event names stay exactly as they are, and so do the surrounding conditions. The invite handler still sends nothing when `invitation` is null. The dialogs still open with the "dialogFragment" tag. Any caller that passes a real `Properties` object needs a look to make sure it still resolves to the intended method and keeps its import. The first check is that the whole project compiles with no ambiguity errors. A test should then pin down that a call with a null properties argument still sends the named event with no properties attached.